The live channels source still loads its content groups through the old contentarea and livearea types. It should use the subscription content area repository instead, so that live channel groups come from the same data layer as the rest of the app and each group is filled with all its channels.

Today LiveChannelsSource asks the contentarea type for groups via loadContentGroups(CONTENT_GROUP_LIVE_CHANNELS). It flattens them into single items and passes each one to applyLiveArea on the livearea cache. I want the groups to come from SubscriptionContentAreaRepository.getContentAreaGroups. Each group should get its channels from a new repository-level class whose applyLiveArea fetches the group's assets via getAssets(uuid, 0, Int.MAX_VALUE), which is one page holding everything. I import the new types under the old names, ContentAreaClickHandler and AssetLocalCache. That leaves the constructor parameter types and the body untouched, apart from the renamed call. Those alias names are unclear for what they now point to and probably deserve a proper rename later.

The wiring file that builds this source also has to supply the subscription repository. There I alias it as ContentAreaRepository in the same way, so the construction code barely changes. applyLiveArea now returns a Single. That means the stream's element type needs a look to make sure consumers still get what they expect.

A test should pin down three things. getContentAreaGroups is called with CONTENT_GROUP_LIVE_CHANNELS. Every returned group is passed through applyLiveArea. An empty group list yields an empty stream.